In the cure dialog, the per-army-type slider resets to zero whenever its row is redrawn, for example after scrolling the list. A player's chosen cure count seems lost, and the count label disagrees with what is actually queued. Each row should show the count already chosen for its army type.

The adapter's getView reuses rows through ItemHolder. On every bind it calls seekBar.setProgress(0) and sets the right label to the cure_count string formatted with 0. The dialog already keeps the chosen numbers in troopCounts, keyed by entry.type, which the listener presumably updates. So once a row is recycled, the bar and label both show zero while troopCounts still holds the real value. I want the bar to be driven by that stored state rather than reset.

My plan is to read savedCount from troopCounts.get(entry.type) at the start of the bind and apply it after setRange(0, entry.count). The order matters, because setting progress before the range could clamp it or have it ignored. The label gets savedCount too. I need to check whether troopCounts.get can return null or a default for a type nobody has touched. If it returns a boxed null, unboxing into an int would throw. I also need to check whether setProgress fires the new listener. If it does, it would write the same value back into troopCounts, which is harmless. A test should scroll a row away and back and confirm the progress and label match the stored count.